Our activities import `showToast` and their base activity from inconsistent places. The toast helper comes from `core`, `util` or `utils` depending on the screen, and the base activity comes by the name `AutoSizeActivity`. Every screen should resolve both from the one current location so the project builds consistently.

In this file, and in many sibling activities, the `showToast` extension is imported from `core.showToast`. Elsewhere it comes from `util.showToast` or `utils.showToast`, and every screen extends `com.zenrivan.android.ui.base.AutoSizeActivity`. The helper is meant to live in `app.core`, where `AppUtils` already sits, and the base class is `BaseActivity` in `ui.base`. The scattered imports probably no longer resolve, or at least point at different copies of the helper. I'll point every `showToast` import at `app.core.showToast`.

For the base class, I could rename each `: AutoSizeActivity()` superclass reference to `BaseActivity`. Aliasing the import as `BaseActivity as AutoSizeActivity` is simpler because class declarations and any other uses in each file stay untouched. That keeps the change to imports only, apart from the event-posting calls in `CloudAuthActivity`. Files not shown need the same treatment, and I still need to check that `BaseActivity` provides what these screens relied on. A clean compile of all the activities is the main check.